The carousel lock screen lacks a way to report several user interactions to its view model. It cannot tell the view model about a chip tap, which card the carousel is showing, a retry or pull to refresh, or the user's answer to the in-app update prompt. Without these, chips, paging, refreshing and update prompts cannot be wired to the screen logic.

The file that defines the carousel lock screen's actions holds only a few types today: NotificationsClick, AdaptiveBannerEventAction and the MpuContent alias. All of them implement LockScreenAction. The new carousel view model needs more intents routed through its single action entry point. A chip tap has to carry the ChipModel and its position in the row, because the new chipClickHandler builds the action from both values. The default-type view model also imports ChipClick from this package, so one shared chip action serves both lock screen types. I want to avoid declaring a second one.

I'll add plain data classes that implement LockScreenAction, so they fit the existing dispatch. Refresh carries no payload, so it can be a data object. The update answer is a single boolean: true when the user chooses to update, false when the prompt is dismissed. Each action's meaning goes in a short KDoc. Tests should check that ChipClick keeps its model and index, and that the view model treats RefreshContent the same way for a retry and for a pull to refresh.